The service information list fragment reaches its event bus and its pull-to-refresh layout through short, unclear names (`c_2.a().a(this)`, an `@l(a = ...)` annotation, `refreshLayout.n()`, `m(false)`, `a(...)`). Nobody can read or maintain it, and it probably won't build against the published libraries. It should use the libraries' documented public calls with the same behaviour. It should register for events when its views are set up and unregister on destroy. On a refresh event it should restart from page 1, end the refresh and re-enable loading more.

Right now `initViews` registers the fragment with `org.greenrobot.eventbus.c_2.a().a(this)`, and `onDestroy` unregisters it with `.c(this)`. The handler `onEvent` carries `@org.greenrobot.eventbus.l(a = ThreadMode.POSTING)`. When either refresh message arrives, it sets `page` to 1, clears the adapter and calls `initData`. It then calls `refreshLayout.n()` and `refreshLayout.m(false)`. `initListeners` hands a `ServiceInformationRefreshListener` to `refreshLayout.a(...)`. None of these names says what it does. The annotation also matters beyond readability. EventBus finds handlers by its `@Subscribe` annotation, so if `l` is not that annotation, registration probably finds no handler and the refresh never runs.

I'll map each call to its public name and keep the behaviour. That gives `EventBus.getDefault().register(this)` and `unregister(this)`, and `@Subscribe(threadMode = ThreadMode.POSTING)`. On the layout it gives `finishRefresh()`, `setNoMoreData(false)` and `setOnRefreshLoadMoreListener(...)`. The comments help here: one says `m(false)` clears the no-more-data state so loading more works again. I'll use fully qualified names to match the existing style rather than reshuffle imports. `ServiceInformationRefreshListener` still needs a look to confirm it implements the load-more listener type that setter expects.

The same pattern appears in other screens that use the event bus, the permission library and the logger, so those change together. The register/unregister pairing across `initViews` and `onDestroy` stays as it is. A test should post the refresh event and check three things: `page` is back to 1, the adapter is empty before reloading, and the layout has finished refreshing with no-more-data cleared. It should also check that events after `onDestroy` no longer reach the fragment.